In the cloud storage backup task list, the torrent icon is chosen by comparing the file type against a bare number. That is hard to read and breaks silently if the file type codes are ever renumbered. The check should use the named torrent type, with the same icons shown.

In the status icon branch of CloudStorageBackupTaskAdapter, the order is: error tasks get task_error, directories get query_dir_folder, and a file whose FileTypeUtil.getFileType result equals the literal 6 gets remote_download_ca_bt_ic. Everything else falls through to FileTypeUtil.getFileIconResId. The literal 6 is a magic number. It only works as long as FileTypeUtil keeps assigning 6 to torrents, and a reader cannot tell what it means.

FileTypeUtil already has a TYPE_TORRENT constant, so I compare against that. I won't add a local constant or a helper method, since either would duplicate the mapping. Before switching, I need to confirm that TYPE_TORRENT really is the value getFileType returns for .torrent names, probably 6. Otherwise the BT icon would go to the wrong files. I'll leave the branch order alone, so errors and directories still take priority. A test should check that a .torrent task gets the BT icon, and that other file names still get their usual icons.